On the booking review screen, every value the view model publishes (the view state, restaurant name and address, table name, people count, booking time, user name, phone and info, terms acceptance, and navigation events) goes to one shared injected handler. That handler only gets the bare value. It cannot tell which stream a value came from, and it has no way to reach this screen's view model or language settings. Each update should be handled for the field it belongs to, with access to this fragment's view model and language. Without that, fields that share a type can be bound to the wrong place.

Right now `BookingReviewFragment` gets a `BookingReviewEventHandler` from Koin with `by inject()`. Every observer in the view setup calls it the same way: `eventHandler(state)` for `viewStateLiveData`, and `eventHandler(it)` for each of the field streams and for `navigationEvents`. All the observers are registered on `viewLifecycleOwner`, and the existing comment relies on that so a view recreated from the back stack does not collect duplicate observers. I want to keep that behaviour.

The trouble is that one callable gets raw values from eleven sources. Several of those are probably the same type. Restaurant name, address, table name, user name and phone are likely all strings, so a handler that dispatches on the value alone cannot know which view to update. The handler is also resolved from the container rather than built for this fragment instance. That means it has no natural route to this screen's binding, view model or language settings.

My plan is to construct a `BookingReviewObserver` at each observe site. I pass it `this@BookingReviewFragment` and an integer kind that names the source, then invoke it with the emitted value. The kinds are 0 for the view state, 1 for navigation events, and 2 through 10 for restaurant name, address, table name, people count, booking time, user name, user phone, user info and terms accepted, in that order. This follows the kind-dispatched callable pattern already in use elsewhere, such as `ViewActionFunction` and the new `ValueChangedCallback`, which cast a target and switch on a kind. I could keep the injected handler and pass a tag alongside the value, but it would still lack the fragment. I could also inline the handling in the fragment, but that goes against the direction of moving handling into these dispatch classes. Building a new observer per emission is cheap, so the class needs to stay stateless and must not rely on being the same instance between calls.

The observer needs access to the fragment's state. `viewModel` is already `internal`. I am also adding a plain `getViewModel()` accessor, probably for callers that expect a function rather than a property. The eventHandler field goes away and an `internal` `LanguageManager` injection takes its place, so the observer can read the current language when it formats values. Other fragments are widening `private` view models to `internal` for the same reason. Because `binding` is nullable and only set between `onCreateView` and `onDestroyView`, the observer must only touch it during emissions. Tying the observers to `viewLifecycleOwner` should guarantee that. Navigation handling at kind 1 probably should not assume the binding exists at all.

Beyond this file, `BookingReviewObserver` in `app.ui.bookingreview` has to implement each kind with the right casts. The Koin definition for `BookingReviewEventHandler` probably needs removing, and a `LanguageManager` binding has to be resolvable where this fragment is injected. Any remaining references to the old handler also need a look.

A test should confirm that each stream reaches its own kind. For example, emitting a table name must update the table field and not the restaurant name field, and a navigation event must route to kind 1. It should also check that a view recreated from the back stack still produces exactly one handling per emission.